When the car-selection screen's background requests come back with the codes "201" or "202", the response is silently dropped and the screen gives no feedback. These responses should reach the handler like any other failure, so the user learns that something happened.

In both request threads the non-success path first checks whether jsonStr is non-null and equals "201" or "202". If so, it enters an empty block and does nothing. Any other response, including null, goes to the else branch. That branch builds a Message and probably hands it to the handler. So these two codes are swallowed, and the screen probably stays waiting with nothing shown.

I'm changing the guard in both places to require that jsonStr equal "201" and also "202". No string can do that, so the empty block becomes unreachable and every non-success response falls to the else path. Null still lands there, as before. The odd condition reads poorly. Deleting the empty branch would state the intent more clearly and should be revisited. For now I keep the edit identical in both spots.

A test should feed "201", "202", another failure string and null, and confirm each one reaches the handler.